Code across the app calls AppLog under names it does not have: short and long logging forms like d, e, i, debug, error, info, log, warn, plus position-tracking calls. Those call sites probably fail to compile. AppLog should accept these names and behave exactly as its existing logging and scroll-button helpers do.

AppLog today offers logDebug, logError and logInfo, and a static updateScrollButton(scrollY, size, scrollButton, recyclerView) that shows the button while scrollY is more than 10 below size. Callers elsewhere probably use other spellings: debug, d, error, e, info, i, log, warn, an odd single-letter G whose intent is unclear, and trackPosition or logPosition for the scroll button. Those methods do not exist, so those calls break. I could rename every call site to the existing names, but they are spread across many files and more may appear. Thin static aliases that forward to the existing methods keep the behaviour in one place and fix every caller at once.

G is the odd one out; I route it to logDebug next to d. warn has no warning-level target to forward to, so it goes to logInfo for now. Whether AppLog should gain a real warning level still needs a look. A test should check that each alias writes the same output as the method it forwards to. It should also check that trackPosition and logPosition show or hide the button exactly as updateScrollButton does, right at the 10-below-size boundary.